The KYC data-binding classes do not agree on how they name the "whole object changed" field id. Some check one name and others check a different one. All binding classes, including the level‑2 KYC screen, should check the same single shared id. Then whole-object change notifications reliably mark the right dirty flags and the project builds consistently.

In IntlKycLevel2Binding, onChangeLevel1Form, onChangeRegistrationBusy and onChangeIdentityConfig each compare fieldId against KycBindingIds.all. When it matches, they set a dirty bit: 0x1L, 0x2L or 0x4L. PicItemBinding and DocumentTypeBinding do the same check against KycBindingIds.anyField. Two names for one sentinel is fragile. If the ids class keeps only one of them, or the two drift to different values, a whole-object notification will not match. The observable's bit then never gets set, and the view silently keeps stale values. I am moving every binding onto one shared name, KycBindingIds._all. I am not keeping aliases, because an alias keeps two names alive for one meaning.

Only the compared identifier changes. The flag values, the synchronized blocks and the per-field branches stay as they are, so single-field updates still set only their own bit. Other binding classes that use either old name still need a look, and so does whether the ids class should drop them. A test should fire a whole-object change on each observable. It should check that the matching handler sets its bit and returns true, and that a single-field change sets only that field's bit.